The trip duration on the vehicle details screen is wrong by a factor of sixty. A 42-minute trip shows as 42 hours and 0 minutes instead of "0 h 42 min". It should read in hours and minutes like the other trip screens, so drivers and fleet managers see how long a trip actually took.

`VehicleDetailsFragment` hands the raw `duration` to `TextFormatter.formatMinutesSeconds`, and `duration` is probably in seconds. Despite its name and old comment, the formatter treats its argument as minutes and splits it into hours and remaining minutes, so 125 gives 2 h 5 min. Passing seconds therefore shifts everything up one unit. I'll correct the comment so the next caller isn't misled. I won't change the formatter's arithmetic, because other callers probably already pass minutes and would break. Instead I'll convert at this call site with `Math.round(duration / 60.0)`, which yields a long that matches the parameter type.

Rounding to the nearest minute is deliberate. 89 seconds shows as 1 min, and anything under 30 seconds shows as "0 h 0 min", which I accept. The distance and speed lines stay as they are. A test should pin a 42-minute trip to the text "0 h 42 min", not "42 h 0 min".